Debug logging is spread across several overlapping helpers: LogUtils2, LogUtil, DebugLog and AppLog, each with its own method names such as log, info and logDebug. This makes call sites inconsistent and hard to control in one place. All logging, including HereCourseFragment's date-change messages, should go through one shared logger with a single call style.

In HereCourseFragment, the month-change path in the date-change handler logs "other month" before calling loadMonthCourses. The day-change path in onDateSelected logs "other day" before calling loadDayCourses. Both use LogUtils2.log with an empty tag. Other classes use LogUtil.log, LogUtil.logDebug, DebugLog.logDebug, AppLog.logDebug or LogUtils2.info for the same purpose. There is no single place to switch logging off or change its format. The fix is to move every call site onto Logger in the stacklib package, which takes a tag and a message, and to swap the imports to match.

I am keeping the tags and message strings exactly as they are. Callers such as GetbackPasswordHandler keep passing GetbackPasswordFragment.TAG, and calls that passed "" still pass "". Any grep-based workflow on those strings should therefore keep working. The fragment's control flow and its course loading do not change. The old helpers probably still need a check for remaining users before anyone removes them. I have to sweep the whole project for leftover imports, including fully qualified calls like the one in CrowdfundingDetailHandler. A compile check plus a search for the old class names is the practical verification.